The delayed message-list refresh in KickModel refers to the RxJava single type under an unclear name, cate0_2, imported from catt5u8wc. This makes the code hard to read and keeps it out of step with the rest of the codebase. The refresh should use RxJava 3's public Single type. Nothing about how the refresh behaves should change.

Right now, when an attachment's first value is 8 or 18, KickModel builds a 150 ms timer with cate0_2.caty on cath_2.catb. It then applies RxHelper.handleSchedulers() through cato so the message list refreshes after a short delay. cate0_2 is the single type, imported from the unclear package catt5u8wc. Other files that take part in the same cleanup, like UpMicCallback, MyCarListener, BlackListManagePresenter and VipModel, move cate0_2 to io.reactivex.rxjava3.core.Single. KickModel should match them.

The smallest fix is to swap the import and the declared type and leave the call chain as it is. I keep the existing caty and cato method names, as UpMicCallback does, so the 150 ms delay, the scheduler, the scheduler transformer and the timer-per-message behaviour all stay the same. The variable stays a raw Single, which is how it was typed before. A test should check that a kick with first equal to 8 or 18 still notifies after about 150 ms, and that other values do nothing.